Saving a pending POI during trip recording is broken. The helper that stores it is private to its file, so the recording intent handling, which now lives elsewhere in the module, cannot call it. Its calls also use argument names that no longer match the trip POI id helper, the POI entity or the My Places repository, so the module does not build. The save should compile, be callable from within the module, and keep storing the same data: a matching original and edited row for trip POIs, and a draft place otherwise.

The save helper is an extension on TripRecordingContainer. It is declared private, so only its own file can see it. The container is being split up: intent handling now goes through a separate handler, and the container's db, appContext and myPlacesRepository are becoming internal. Those same steps have to reach this save logic, so the helper should become internal. That gives module-wide access, which matches how the container's own members are opened up. Making it public would expose more than the split needs. Moving it back into the container as a member would undo the split.

The body still passes named arguments under older parameter names: lng, segmentStartedAtMs, poiRemoteId, location_label, altitude, sourcePoiRemoteId and nowEpochMs. The declarations now probably use lon, timestamp, remoteId, title, altitudeMeters, sourcePoiId and createdAt, and I need to confirm each one against the real signatures before renaming. The quick controller is already being moved to the same names for saveDraftPlace (location, createdAt) and the Trip fields, which supports this. The renames change only the names, never the values. location.lon still feeds the longitude, ts feeds the timestamp, rawLabel feeds the title, altitude feeds altitudeMeters, and remotePoiId and now feed the draft place. Because the arguments are named, their order does not matter, but a name matched to the wrong field would compile and quietly store the wrong data.

A test should check the trip branch. It must insert two POI rows with the same remoteId, orderIndex and timestamp, differing only in isOriginal, and both rows must carry the title from rawLabel, altitudeMeters from altitude and lon from the location. A second test should check the no-trip branch. The saved place must have sourcePoiId and createdAt set from the inputs, and the preferred tab must switch only when the place's sourceTripId is null. I still need to find every caller that expects the old visibility.